FilterListAdapter2 still refers to the item binding class as ItemFilterBinding2. The generated binding for its item layout is named ItemFilter2Binding, so the adapter does not compile. Point the adapter at the correct binding so the filter list builds and works again.

Today FilterListAdapter2 inflates each row in onCreateHolder with ItemFilterBinding2.inflate, and FilterViewHolder takes a vBinding typed as ItemFilterBinding2. View binding names classes after the layout file, so a layout called item_filter2 produces ItemFilter2Binding. I think the old name was wrong, or the layout was renamed, and the reference now fails to resolve. The sibling adapters being added at the same time, such as SearchKeywordAdapter with RecomWordItemBinding and CategorySiblingGridAdapter with CategorySiblingGridItemBinding, already follow the layout-name-plus-Binding pattern.

The fix is to use ItemFilter2Binding in both places and change nothing else. Renaming the layout to suit the old class name would be the other option, but it would ripple into other references, so I won't do that. I still need to confirm that item_filter2.xml exists and has the same view ids that FilterViewHolder uses. A compile check is the real test here, plus a quick check that tapping an item still unchecks it and removes its filter.